The shared online-music row layout, used by both the sound-effect and background-voice lists, names its title, subtitle, play button and check-mark views with short type-prefix abbreviations. These do not match the descriptive, role-first naming we want across the project. The layout ids are being renamed to that convention. Every view holder that reads the row through its generated binding has to follow, or the build breaks. The rows must look and behave exactly as before: same title text, play/pause icons, loading spinner, check mark and highlight colours.

SoundEffectViewHolder works through ItemSelectOnlineMusicBinding. In init it hides the subtitle view. bindData writes bean.name into the title and then calls updateState. For STATE_COMPLETE and STATE_PAUSE, updateState sets the pause icon on the play button, and for STATE_PLAYING it sets the playing icon. While loading it swaps the play button for the progress bar. It shows the check mark when bean.url equals the saved backgroundMusicExtPath or when current is true. Only an unselected row in STATE_PAUSE gets the plain textColorBlack and tv_create_time colours; every other row gets btn_press_color. All of this reaches the views through binding fields named tvTitle, tvContent, btnPlay and imgCheck.

The need comes from the layout. View binding generates field names from the view ids. Once the row's ids become title_text, content_text, play_button and check_image, the generated fields become titleText, contentText, playButton and checkImage, and the old references stop compiling. progressBar probably keeps its id, because it already reads as role-first, so its references stay as they are.

I could keep the old ids in the XML, or fetch the views with findViewById under private names. Either choice would undercut the point of the rename and leave the layout out of step with the rest of the project. Following the generated names is a mechanical change and keeps the compile-time checks that view binding gives us. So I only swap field names. The when branches, the isSelect condition, the colour resources and the visibility constants all stay exactly as they are, so the rename cannot change behaviour. If the row's behaviour needs any adjustment, that belongs in a separate change.

BackGroundVoiceViewHolder inflates the same binding and needs the same field swaps in updateState and bindData, including the subtitle, where it shows bean.duration. Any other class that inflates ItemSelectOnlineMusicBinding still needs a look, so I will search for the old field names across the module. Image2WordActivity also moves to a renamed title-bar include, now titleBar with etTitleBarText, and turns its btnBack, btnEdit and edit overrides into getter functions. That probably follows a matching change in BaseEditTitleActivity and is worth checking at the same time.

Successful compilation is the main guard. Beyond that, a UI or instrumentation check on both lists should confirm that the subtitle is hidden for effect rows and shows the duration for background rows. It should also confirm that the spinner replaces the play button during loading, that the check mark appears for the saved path or for a row flagged current, and that only unselected paused rows use the plain colours.